The project no longer compiles against the current libGDX. LoadingScreen2 still builds its stage with the old three-argument Stage constructor, which took a width, a height and a keep-aspect flag, and it still overrides the old single-int scrolled callback. Both have been removed from the library. I want the loading screen to build and behave as before: the fixed virtual size from Settings, stretched to fill the window.

Right now LoadingScreen2 calls super(game, true) and then swaps in its own Stage. It builds that stage with new Stage(Settings.screenWidth, Settings.screenHeight, false), where false means the aspect ratio is not kept. Newer libGDX only accepts a Viewport, so this call fails to compile. InputProcessor has the same problem: scrolled now takes two floats, amountX and amountY, so the old scrolled(int) no longer overrides anything. The class is part of the abstract BaseScreen hierarchy, so the missing two-float override probably leaves it uncompiled too.

A StretchViewport sized to Settings.screenWidth and Settings.screenHeight gives the same stretch-without-ratio behaviour that false gave. I prefer it over FitViewport or ExtendViewport because those would add letterboxing or change the visible area. BaseScreen, LoadingScreen and MenuStage need the same stage change, and LoadingScreen and the other screens need the same scrolled signature, so all of them move together. The scrolled handler still returns false. Once it builds, I'd check that the loading image and the bar frame still fill the window at a non-matching aspect ratio.